The sortParentsFirst helper in the authority controller sorts with the older static Collections.sort utility and marks a local map final when it has no need to be. Tidy it into the modern list-sort idiom so the class drops that import, without changing the ordering behaviour.

Right now sortParentsFirst builds depthMap, which maps each authority id to the size of findAllParentId for that id. It copies the ids into an ArrayList and orders them with Collections.sort and a Comparator.comparing(depthMap::get) key, so shallower authorities come first. The Collections import exists only for that one call. Since Java 8, List.sort takes the same comparator and sorts in place, so calling sorted.sort gives the same order. The import can then go. The final on depthMap adds nothing. The method reference does not need the variable to be effectively final, since depthMap::get evaluates depthMap once when the reference is created, and nothing reassigns it anyway.

I am keeping the comparator as it is and not switching to comparingInt or adding a tie-breaker. Either would be a behaviour question rather than a cleanup. Ties between ids at equal depth stay in whatever order the HashSet copy yields, as before. Nothing else in the class should need changing. A test for this method would assert that a parent always comes before its descendants in the output.